The daily content view, which plays the daily text-to-speech audio, crashes with a ClassCastException when it is hosted by any activity other than the main screen. It assumes its context is always Main and casts to it whenever playback stops, fails, has no network, or finishes loading. We want to show this view from other screens as well. On those screens, network errors, playback failures and completed playback should behave the same as on the main screen: the toast appears, the speak button resets, and the player pauses. The only thing that should be missing is Main's thread-stopping behavior.

In the speak button's playback logic, DailyContentView calls ((Main) getContext()).stopThread() in many places. These include the no-network check, a branch that retries the download after showing play_retry, another branch that pauses the player and resets btnSpeak, the catch block around prepareAsync, and both the catch and finally blocks of the later play attempt. Each of these casts unconditionally. If the view is inflated inside an activity that is not Main, or under a wrapped context, the cast throws. The exception then replaces the user-facing toast and UI reset with a crash. Inside a finally block it can also mask the original exception.

My fix is to check getContext() instanceof Main before each call and skip stopThread() when the check fails. Every other statement around these calls stays as it is: the KToast messages, the btnSpeak.setImageResource(R.drawable.voice_click) resets, the isOnNet flags and the mPlayer.pause() calls. A cleaner design would be a callback interface, or a listener that the host activity supplies. That would mean changing Main and any other host, though, and the immediate goal is only to stop the crash without touching other files. Pulling the guard into one small helper would cut the repetition. I'm keeping the inline checks so each call site stays obviously equivalent to what it was. A ContextWrapper around Main would fail the instanceof check and silently skip stopThread(). I think that is acceptable here, but I should probably check how the view is inflated where it's used.

For tests, I would host the view in a non-Main activity and trigger each path. For the offline case I would click speak with the network disabled. For the playback-error case I would force a playback error, and for the exception case I would make prepareAsync throw. Each time, the right toast should appear, btnSpeak should reset, and nothing should crash. Inside Main, stopThread() should still be invoked on each of those paths.